Turning the loading footer on or off in the title track list, and in the playlist, discover and search lists, reports the wrong position to the RecyclerView. The title list also decides which row is the footer incorrectly. Footer rows should appear, disappear and render at the true last position, with or without a header.

In setFooter I flip hasFooter before notifying, so getItemCount() already reflects the new state. When the footer is added, it sits at getItemCount() - 1, yet I report an insert at getItemCount(), one past the end. When it is removed, it used to sit at the new getItemCount(), yet I report getItemCount() - 1, which is the last real item. The fix is to swap the two offsets, not to reorder the flag assignment, because the comment about not notifying twice depends on the flag guard. The same swap applies to ListAdapterPlaylist, ListAdapterDiscover and ListAdapterSearch.

getItemViewType in the title adapter chooses the footer when mTracks.get(position) returns null at an unadjusted position. With a header, that index is off by one, and at the tail it probably runs past the list. Comparing position to getItemCount() - 1 ties the footer to the count logic. ListAdapterPlaylist gets the same check, and its addItems insert start has to move past the header too. Tests should cover the footer view type at the last position with and without a header, and the notified indices when the footer is toggled.